In PunchCardFragment, the loop that turns scanned Wi-Fi results into the upload payload uses vague leftover names, obj1 for each access-point object and e1 for the caught JSON error. They make the punch-card Wi-Fi code harder to read. The names should say what they hold, and behaviour must not change.

For each ScanResult in list, the loop builds a JSONObject holding the SSID as "name", the BSSID as "mac", the level as a string, plus companyKey and employeeKey. It appends each one to array, and afterwards upload(companyKey, array.toString()) runs. The object is called obj1 and the exception e1. The numeric suffixes hint at an obj2 or e2 that does not exist here, so a reader goes looking for a sibling that isn't there. I'll rename them wifi and e. I'm doing only this and not touching the logic, such as moving the try inside the loop. That would change how a JSONException is handled partway through, and this is meant to be a readability cleanup.

The new names need checking so they don't shadow anything in the enclosing method. A local or field named wifi, or an outer e, would probably cause a compile error or confusion, and I still need to look at that. The JSON keys, their order and the upload call stay the same, so the payload is unchanged. A test that feeds in fixed scan results and compares the uploaded string before and after would confirm that.